The welcome screens gate the privacy/consent dialog on a preference whose name says it is about ads being enabled. After the user agrees, that flag is "reset". This is confusing: the check is really about whether privacy consent is still needed. The flag should be named and used as privacy agreement state so the splash flow reads correctly.

Right now onViewCreated in WelcomeFragment2 calls SharedPrefsHelper.isAdEnabled() to decide whether to show the config dialog from Router.getConfig(). In onConfirm it initialises the base SDK, dismisses the dialog, calls resetAdEnabled(), and navigates on. WelcomeAdFragment does the same, and also initialises the ad SDK. So the "ad enabled" flag is really tracking whether the user still has to accept the privacy terms. The names hide that meaning, and any future code that reads isAdEnabled() as an ad toggle would get it wrong.

I'd rather rename the intent at the helper level, with needsPrivacyConsent() for the check and setPrivacyAgreed() for recording agreement, than sprinkle comments in each fragment. Both fragments have to switch together, and any other callers of the old methods probably need updating too. The helper should probably keep reading the same stored key so existing installs that already agreed are not asked again. That needs a look. A test should pin down two things: the dialog shows only while consent is needed, and confirming flips the flag so a later launch skips the dialog. When the dialog is null, the code should still navigate straight on.